When the root shell command helper collects a command's stdout and stderr, the background reader threads can still be writing into the output buffers while the calling thread reads them, for example after a timeout. This can yield corrupted or inconsistent output, or exceptions. Collection must tolerate concurrent appends and reads.

Right now the command runner in RootShell creates two StringBuilders, `out` and `err`, and passes each to `drain`. `drain` starts a thread that reads lines from the process stream and calls `appendLine` on the sink. The calling thread later reads those builders. StringBuilder is not synchronized, and the drain threads are not guaranteed to have finished when the caller reads, probably on a timeout or early-exit path. So a read can overlap an append and see a half-updated internal buffer.

The smallest fix is to switch both sinks and the `drain` parameter type to StringBuffer. Its methods are synchronized, so each append and each read is atomic. The alternative is to always join the threads before reading, but that could block on a process that hangs. Any other caller of `drain` still needs a look so it passes a StringBuffer. A test should read the buffer while a drain thread is still appending and confirm no exception and whole lines.